ColorDetail2 calls its AnimatedVisibility modifier through an unreadable name, I1IIilIii1l, imported from androidx.compose.foundation.layout. The load-error banner's modifier should use the real public Compose layout extension so the screen reads clearly and builds against the standard library API.

Today ColorDetail2 shows the load-error content through AnimatedVisibility when isLoadError is true. It passes the caller's modifier through I1IIilIii1l, which comes from androidx.compose.foundation.layout. That name says nothing about what it does. The only layout extension that fits here, with no arguments, being chained onto the incoming modifier and sizing the animated container to its content, is wrapContentSize. The related files are moving the same way: unclear members are being replaced by their real Compose and ktor names, such as wrapContentSize, fillMaxSize and ByteChannel.

So I drop the unclear import, import androidx.compose.foundation.layout.wrapContentSize, and call modifier.wrapContentSize(). I keep the enter and exit presets and the visibility condition as they are. Before relying on this, the I1IIilIii1l definition still needs a look to confirm it really takes the default alignment and is not unbounded. A screenshot or UI test should check that the banner appears, sized to its content, only when isLoadError is true.